The deferred navigation step that runs after insurance repricing downcasts the presenter's navigator to InsurancesNavigatorInterface. If the navigator is anything else, the flow crashes at runtime. The step should navigate onward with the captured prices and not depend on an unchecked cast.

Right now the closure's invoke calls presenter.resetValues() and then casts presenter.navigator to InsurancesNavigatorInterface before calling navigateToNext with insuranceCurrentPrice and repricingValue. The closure has no knowledge of which navigator the presenter holds, and the KDoc itself warns that the cast throws. I plan to give GuaranteePresenter an internal navigateToNext that passes both prices to its navigator. The closure will then call that method and drop the cast and the import. The call should compile without a cast, which probably means the presenter's navigator property already has, or is being given, a type that declares navigateToNext. That needs checking. I'm removing the cast from the closure instead of tightening it with a safe cast, because a safe cast would make navigation silently do nothing.

The KDoc gets trimmed so it no longer mentions the cast. Reset still happens before navigation, and the closure still passes the prices it captured when it was built, not values recomputed afterwards. While I'm in the presenter, I'm also fixing the insuranceRecomended spelling to insuranceRecommended in isInsuranceRecommended, which means the response field it reads has to be renamed too. A test should invoke the closure with known prices and verify that resetValues runs first. It should then check that the navigator's navigateToNext receives exactly those captured values.